The shared constants behind our network error messages are hard to follow. Names tied to status numbers say nothing about the message, two separate names play the same "generic error" role, and the operator-icon suffix has a name that only fits one use. I want one clearly named set of user-facing messages for not found, server error, service unavailable, gateway timeout and a generic fallback, and a general image-extension name, used the same way by every request handler.

In this fetcher's error path, a 404, 500, 503 or 504 response is reported through callback.onResult with "ERROR" and a matching constant (ERROR_404, ERROR_500 and so on). Any other code gets the status number, " - " and ERROR_GENERIC. With no usable response, ERROR_GENERIC is sent alone. The success path builds each notification's icon address from the user id, session token, the "opname" field and OP_ICON_SUFFIX. The handlers that use if/else chains start from ERROR_DEFAULT instead of ERROR_GENERIC, even though it fills the same fallback role. I want the constants renamed by meaning, with that pair folded into one, not aliased. Aliases would keep both vocabularies alive, and the duplication would grow back.

A rename is a compile-time break, so every caller has to move at once: this file, the other fetchers and requesters, and the record and plan-list handlers. The compiler will flag any I miss. One risk is the merge. If ERROR_DEFAULT and ERROR_GENERIC ever held different text, the if/else handlers will show different words afterwards, so I still need to compare their values. The image extension must keep the old suffix's value, or icon URLs will change. Tests should check each mapped code's message, an unmapped code such as 502 giving "502 - " plus the generic text, the no-response case giving the generic text alone, and the icon URL still ending in the same extension.